The level menu screen has small pieces of redundant code: a temporary variable that only holds the welcome greeting, and an unneeded cast in the level button click handler. I want these cleaned up, as part of a wider cleanup of redundant casts and qualifiers, with no change in behaviour.

In the MenuNivelesScreen constructor, the string "Welcome!" goes into a local called prueba. That local is used only once, as the argument to handler.hablaNarrador inside the null check on handler. Passing the literal directly reads more clearly and keeps the null check as it is. In the level button's ClickListener, the code casts event.getTarget() to Button just to call getName(). getName() is probably defined on Actor, which is what getTarget() returns, so the cast adds nothing. It could even throw if the target were ever a child actor and not the button itself. I drop the cast rather than switching to event.getListenerActor(), because that would change which actor's name gets printed.

The other edits in this cleanup, such as the SpriteBatch cast in Cosa and the float casts in Personaje and Narrador, belong to the same tidy-up. Nothing here should change behaviour: the narrator still says "Welcome!", and clicking a level button still prints the target's name and sets NIVEL_SELECCIONADO.